The action dashboards cast their action to its concrete type before handing it to BeanPanel.setProperty for every field edit. These casts are redundant noise that ties each dashboard to a specific action class. The property writes should take the action as it is, without the casts.

Right now AEditEnvironment's field handler casts getAction() to EditEnvironment before passing it to BeanPanel.setProperty for "variable", "value" and "rebootMessage". AEditVariableTable does the same with its own type, and APrintToConsole casts getObject() to PrintToConsole. Since setProperty works by property name, it probably accepts a general object and resolves the setter reflectively. If so, the cast adds nothing except a point where a mismatched action type would fail with a ClassCastException. I still need to confirm setProperty's parameter type before dropping the casts.

The plan is to pass getAction() or getObject() straight through and leave the property names, the null argument and the refresh() that follows untouched. I don't want to add typed setters on each dashboard, because that would duplicate what the bean mechanism already does. The other dashboards probably follow the same pattern, so I'll sweep them too. A test should check that editing each field still updates the matching bean property and that refresh reloads the stored value.